The report button's bottom sheet content in MultiCallback is still wrapped in a project-local ComposableLambda class. Other screens are moving to the Compose runtime's own composable lambda support. This one call should do the same, so the project stops depending on its own copy of runtime internals.

Today MultiCallback enables FeatureFlags, builds a ReportButtonContent from userId, name and avatar, and passes it to UnityManager.showBottomView. The content is wrapped in `new ComposableLambda(463590052, reportButtonContent, true)` from the local composable package. Elsewhere the same wrappers (ComposableBlock, the composables variant in ChatLambdas) are being swapped for ComposableLambdaKt.composableLambdaInstance. That leaves this call site as a straggler that keeps the local class alive.

I'll call composableLambdaInstance with the same key 463590052 and tracked=true, and pass reportButtonContent. The argument order differs from the old constructor: key, tracked, then block. The result is cast to Function2, which is probably the parameter type showBottomView expects, though I should confirm its signature. I'll keep the key unchanged so the group identity during recomposition stays the same. SimpleCallback(2) and the flag setting stay as they are. A test should check that the bottom view still renders the report button content with the user's data.